The Koin resolver classes that back the lazy lookups from the root scope are being renamed across the codebase. The login UI configuration factory still builds its repo-config lazy with the old injector class. It has to use the new name so that it keeps compiling and resolving the same dependency.

In buildLoginUiConfig, a SYNCHRONIZED lazy called repoConfig is built around a RepoConfigInjector, which is given the root scope taken from GlobalContext and two nulls. That class is part of a wider rename. In other places SchemeLauncherInjector becomes RouterResolver and UserDataSourceInjector becomes UserRepoResolver. The config one here is renamed ConfigRepoResolver. If this reference is left as it is, the factory points at a class that no longer exists.

The fix is to swap in the new name with the same constructor arguments: root scope, null qualifier slot, null parameters slot. The lazy mode and the rest of the builder chain stay the same. I am not adding a wrapper or alias for the old name, because the other call sites move straight to the new classes. A check should confirm that ConfigRepoResolver still resolves the same config type that repoConfig's consumers expect. A login-screen smoke test should show the same nav settings as before.